Voice control is not wired into the connection lifecycle. While the phone is linked to the head unit, wake words and voice commands (for example opening apps or the launcher's fixed pages) should work. Voice actions that need the car to be showing the phone should wait until it does, and be dropped on disconnect. App install and uninstall changes should also be noticed during the session. Everything should stop cleanly when the connection facade is released.

Right now the init path of EcManager starts the Bluetooth connect manager, sets itself as PXCService's link listener and starts the service, and nothing else. Release tears down the Bluetooth, music and twin-space managers and stops the service. The status callback forwards each change on the main thread to CarScreenLink and then to mStatusCallback. No voice engine runs, and nothing watches package installs. The new EngineManager has an idempotent, synchronized start(Context) and a stop(), and the install receiver has register and unregister. So the cleanest move is to tie both of them to the same points where EcManager already owns its other subsystems. I start the engine after service.start(), because start sets a frame handler on PXCService for the car's page. In release I unregister the receiver and stop the engine before the service is stopped, the reverse of the order in which they were started.

Deferred voice actions sit in EasyConnectListenerForVoice, and it has to learn about status changes. I feed it from the existing main-thread runnable, right next to CarScreenLink. That way it sees the same ordering, and pending actions run on status 3 or 4 and are cleared on 2. A test should check three things. Actions queued while the car is not showing the phone fire once after a 3 or 4. A 2 drops them. A repeated init does not start a second engine.